The discover tab's contest card has no test coverage. Nothing checks that, once opened, it lists the month's top three ranked users in order, or that switching to the daily view shows a "暂无数据" placeholder when that day has no entries. A regression in either path could ship unnoticed. We want a test in the home/discover suite that seeds contest ranking data and pins both behaviours, then leaves the seeded data cleaned up afterwards.

The HomeDiscoverTest suite already drives MainActivity through helpers like main(), tab(), settle(), tap() and withText(), and checks which card fragments the discover page shows. It never opens the contest card itself. I'll reuse ContestData from the contest activity package to seed the "AnalogRange" table. I clear it first, then add three rows with type 3 and pm 1 through 3, named 高手1 to 高手3. Type 3 is probably the monthly range, but I should confirm that against how the ranking query filters by type. No daily rows are seeded, so the day tab should hit the empty state.

From the discover fragment at tab index 4 I click linlay_title2, settle, and grab the drs_list RecyclerView. The rows load asynchronously and lay out later, so a single settle() isn't enough. I'll use ContestData.await with a condition: exactly three children and a non-zero height, then check that the first row's contest_ranking_name reads 高手1, so ordering by pm is pinned. Then I tap tv_day and wait for no_data to be shown with real height before asserting "暂无数据". Asserting without waiting would be flaky. The test ends by clearing AnalogRange again so the seeded rows don't leak into other tests.